The dialog button click listener no longer lines up with the Kotlin dialog controller. It reaches for fields that are private or named differently, so positive and negative button clicks cannot reach their messages or the controller's button handler. Clicking a button should again send that button's message, if it has one, and then notify the handler with the dialog.

Today the listener reads `controller.positiveButton`, `positiveMessage`, `negativeButton`, `negativeMessage`, `buttonHandler` and `dialog` as plain fields. The controller is a Kotlin class. Its properties compile to private backing fields, so Java code has to go through the generated accessors. `buttonHandler` is also declared `private val`, so it has no public getter at all. Some names differ too: the message properties are probably `positiveButtonMessage` and `negativeButtonMessage`, and the dialog is held as `mDialogInterface`. I'll switch the listener to `getPositiveButton()`, `getPositiveButtonMessage()`, `getNegativeButton()`, `getNegativeButtonMessage()`, `getButtonHandler()` and `getMDialogInterface()`. I also need to make `buttonHandler` and `buttonClickListener` public in the controller. I could annotate the properties with @JvmField to keep field access, but plain accessors are the usual Kotlin interop and mean less churn in the controller.

The logic stays as it is. The stored message is copied with `Message.obtain` so the original can be reused on the next click. A null message sends nothing. Any other view sends no button message. The handler still gets `obtainMessage(1, dialog)` on every click. A test should click positive, negative and an unrelated view, with and without messages set, and check that the handler message with what 1 always carries the dialog interface.